Several rent-flow behaviours have no regression tests. If the rent list is fetched several times at once, for example by a retry plus a rent broadcast, each rent should still appear exactly once. An owner who deletes a canceled request and leaves before the server answers should see no crash, and the request should really be deleted. A rent that arrives after the process screen is stopped should show its step on return. Typing only "." as a bail amount should be refused. The rating button should stay disabled while a rating is being sent.

Today the rent-list test opens the list from the home drawer and waits only until `swipeRefreshLayout` is visible. It then finds the rent's row by id and checks its action text. That covers a single load. It says nothing about overlapping loads, which is when duplicates would creep into `arrayListRentsActive`. I want the test to trigger `wsGetListRents()` twice more while the first load is still running. It should then wait for every answer, not just the first, and assert that exactly one entry carries `rentId`.

The hard part is knowing when "every answer in" has happened. Waiting for the refresh indicator alone is not enough, because it can flip after the first response. The calls go through the client from `ApiClientPHP.getClient(false)`. Its `callFactory()` is probably the `OkHttpClient`, so I can cast it and take its `Dispatcher`. Then `runningCallsCount() == 0`, combined with the visibility check inside `Host.waitFor`, gives a fair signal that the list has settled. I prefer this to adding test hooks in the activity, since it watches real network activity without touching app code. I reuse the same dispatcher check in the first new lifecycle test.

For deleting a canceled request, the lessee first cancels through the API and the owner signs in. I build `RentProcessActivity` with an `idRent` extra through an `ActivityController` and call `setup()`. I locate the shown `RentProcessOwnerStep0CancelFragment` and click `buttonDelete`. Then I pause, stop and destroy the activity right away. After the dispatcher drains, the owner's `GET rents` must not contain the id. A crash in the callback on a destroyed screen would fail the test. A delete that the app dropped on leaving would show up as the rent still listed.

The stopped-screen case is subtler. If I used `setup()`, the activity would become visible and the answer might be handled while it is still resumed. So I drive it manually through create, start, resume, pause and stop, which leaves its state saved. Then I wait for `controller.get().rent` to become non-null. If the app commits a fragment transaction at that point, it probably throws an illegal-state error. After `restart().resume()`, the `RentProcessOwnerStep1RequestFragment` has to be shown, so the step is deferred rather than lost. Whether the activity already handles this still needs a look. The test is meant to pin it down either way.

Two small guards fit into existing flows. In the bail flow, setting `editTextBail` to just "." and clicking `buttonRequestBail` should raise the alert "Por favor, introduzca un importe.". This happens before the valid "60.01" case runs, so parsing a lone decimal point is covered. In the rating flow, right after `buttonSaveRate.performClick()` the button must report not enabled. This catches a double submission before `Host.waitFor(rate::isFinishing)` and the existing thank-you toast check.

New imports are needed: `ActivityController`, `Dispatcher`, the cancel fragment and `assertFalse`. The `Dispatcher` approach assumes every request uses that one client. If some path builds its own client, the idle check would be too early, and that would be worth confirming.